The login components and the login screen identify each login channel by a bare integer. Google is 3, Facebook is 4, visitor is 1 and email is 2. These numbers are repeated in calls to the login manager and the platform-login API, and a Facebook cancellation is reported with a bare code of 1. Nothing ties these literals to their meaning, so a typo or a mismatched number goes unnoticed and misroutes results. I want the channel identifiers, and the cancel state code, to come from one shared, named definition. The numeric values sent to the server and the manager must stay the same.

Right now the Google login component passes the literal 3 to every place that needs a login type. That covers the init-failure path and the outer exception handler in login. It also covers the ApiException branch when the sign-in result is handled, the UserApi.platformLogin call in verify, and both the success and failure callbacks inside that verify listener. The visitor component does the same with 1 and the Facebook component with 4. The login fragment picks 1, 2, 3 or 4 when it calls loginForType. The Facebook cancel path passes 1 as its state code, while other failures use -1. A reader has to know that 1 means "visitor" in one argument position and "cancel" in another. That is the real hazard here.

My plan is to reference a shared constants holder in the common package, com.ug.sdk.common.constants.Constants, with a LoginType group (Visitor, Email, Google, Facebook) and a StateCode group that has Cancel. Each component imports it and replaces the literals. I prefer plain int constants over an enum. onLoginFailed, onLoginSuccess, loginForType and platformLogin probably all take int today, and the value goes over the wire, so an enum would force signature changes and conversions everywhere. Constants keep the types and the values exactly as they are. The -1 generic failure code stays a literal for now, since only the cancel code is being named.

The values must match what is used today: Visitor = 1, Email = 2, Google = 3, Facebook = 4, and Cancel = 1. Otherwise server-side platform identification and the manager's dispatch break. The SDKManager.onClickLoginType calls in the fragment still pass the strings "1" to "3" (the Facebook click's call still needs a look). Those stay string literals, so they could drift from the constants later. I'm leaving them alone on purpose and noting it. The email component and UGLoginManager's own switch on the type probably also hold bare numbers, and they need a look so the whole flow uses the same names.

A test should check that each LoginType constant equals its historical integer and that StateCode.Cancel equals 1. It should also check that loginForType with each constant reaches the matching component. Finally, it should check that a simulated Google ApiException reports onLoginFailed with the Google type and -1.